The browser database class still builds its session and runs its schema migrations against the old cndao scope and table types. The session class and the download DAO master now use the cache2 equivalents, so this file no longer lines up with them. It needs to create its tables, open sessions and run the two-stage upgrade (tables_version first, then each outdated table) entirely through the cache2 API. Browser data must still upgrade correctly: schema version 205, the per-table version numbers and the version-tracking behaviour all stay as they are.

Right now BrowserDatabase imports IdentityScopeType and Table from the cndao packages. openSession hands IdentityScopeType.Session to DaoSession2. The upgrade path builds Table objects and sets their creator, defaultValueGetter and checker from each DAO's Companion. The DbMigrator calls are written as static-style calls. But DaoSession2's constructor now takes a cache2 ScopeType, and DaoMaster has already switched to TableConfig, so this file is the odd one out and probably no longer compiles against the new types.

TableConfig takes a database, a table name and an Array<ColumnInfo>, and exposes three nullable function slots: createTable, defValueFunction and notNullFunction. The job is mostly mapping. Table becomes TableConfig, creator becomes createTable, defaultValueGetter becomes defValueFunction, checker becomes notNullFunction, and the DbMigrator entry points are reached through its INSTANCE. The awkward part is that the DAOs don't expose their helpers uniformly. HistoryDao keeps its Companion, with getDefaultValue and isRegularColumn. BookmarkQueryProperties uses tableHelper. FrequentVisitDao uses companion. SearchWordDao and SyncVersionDao use helper. OpenHostDao and TablesVersionDao use FACTORY, with defaultValueOf and hasDefaultValue. The column lists also come from differently named holders (Properties2.INSTANCE.allColumns, QueryProperties.INSTANCE.allColumns, FrequentVisitProperties.INSTANCE.allProperties). Search word and sync version stay on instance.allProperties. I'll reference each DAO by the name it actually has instead of pretending they agree. The same split shows up in createTables for fresh databases.

I could keep a small adapter in the old cndao shape so this file stays untouched. I'd rather not. DaoMaster and DaoSession2 already speak cache2 directly, and a shim would leave two vocabularies for the same migration concept. Writing against TableConfig keeps all three entry points consistent.

The edge cases are in the semantics, not the names. notNullFunction is documented as "whether a column is NOT NULL". Several helpers bound to it are named hasDefaultValue, isRegularColumn, isValueColumn or isNotNull, so each one still needs a look to confirm it really answers that question. If one doesn't, the migrator could treat columns wrongly when it copies rows. Version persistence also changes shape. Writing the updated map back now goes through DbMigrator.INSTANCE.insertValues where it used to call writeColumnTypes. I need to check that it writes the whole map into tables_version the same way, rather than only inserting new keys. Otherwise a bumped version such as history 2 to 3 might not overwrite the stored row.

The logic itself stays as it is. tables_version is migrated alone first, because collectPendingTables reads per-table versions from it. A table is queued when its stored entry is missing or differs from the number written here: history 3, bookmarks 3, frequent_visit 6, search_word 1, open_host 1, sync_version 1. The versions are written back only when at least one table is queued, and the pending list is then spread into the varargs migrate call. Schema version 205 and the seven tables created in createTables are unchanged. Outside this file, the DAOs must actually expose the helper objects and Properties2 or INSTANCE holders referenced here. DaoSession2's constructor already calls super(db) before its parameter checks.

A test should open a fresh database and confirm all seven tables exist. It should then seed tables_version with an older history entry and a missing open_host entry, run upgradeTables, and check three things: exactly those tables are migrated, their stored versions become 3 and 1, and the other tables are left alone. A second run should queue nothing and write nothing. It would also help to check that a NOT NULL column keeps its constraint and default after migration, since that exercises the remapped notNullFunction and defValueFunction bindings.